The "my bill" screen in the debit module cannot run. Its month tabs and pages are wired to navigator, indicator, title-view and pager-adapter types that the indicator library and the view pager do not accept. As a result the screen never shows the account's outstanding total or its month tabs. A signed-in test account should be able to open the screen and see the total line (for example "总计待还 6743.33元") and the amount for its next month. Those values must then be covered by tests, so the screen stays usable as the bill features come online.

Today `DebitMyBillActivity` builds a `CommonNavigator` in adjust mode and passes it an anonymous adapter. That adapter extends `unnamed.NavigatorAdapter` and returns `unnamed.PagerTitleView` and `unnamed.PagerIndicator`. The view pager gets an anonymous subclass of `androidx.fragment.app.n`, a name whose meaning is unclear. `CommonNavigator` belongs to the MagicIndicator library, so its `setAdapter` probably expects that library's own abstract adapter. The title and indicator views it builds, `ColorTransitionPagerTitleView` and `LinePagerIndicator`, implement the library's interfaces, not these local ones. The pager likewise needs a real fragment pager adapter. As written, the tab strip and pages cannot be wired together.

The fix is to use the library's types directly. The adapter becomes a `CommonNavigatorAdapter`, `getTitleView` returns `IPagerTitleView`, and `getIndicator` returns `IPagerIndicator`. The pager adapter becomes `FragmentPagerAdapter` over the support fragment manager. I could add local adapter shims that forward to the library, but that only adds a layer nobody needs, since the concrete views already come from the library. The bodies stay as they are: white normal and selected colours so only the line marks the current tab, `setMode(1)` and a white line on the indicator. `getItem` keeps returning the prebuilt `DebitBillFragment` for each position.

The screen also needs a real binding to work. `DebitActivityMyBillBinding` has to expose `tvTotal`, `magicIndicator` and `viewPager`, and accept the `myBillViewModel` variable, which needs a matching `BR` entry. The sibling `DebitBillActivity` should move to `DebitActivityBillBinding` at the same time. Its binding has to carry the amount, the "no loan" line, the list and the pay button. I still need to check that nothing else in the module refers to the local navigator types before I drop their imports here.

Tests should open the screen through Robolectric for the seeded test account "10000000001" and let the main looper go idle. They should then pin down that "总计待还 6743.33元" and "963.33" appear. For the plain bill page, one test should cover an account with an added order: eight rows, the "7706.67" amount, and the refusal toast "测试账号不支持还款！" on "立即还款". Another should cover an account without loans: "无借款记录" visible, and the same text as the toast when the button is pressed.